The product comments list does not work as intended. Rows appear without their title, star rating, message, member name or date, and the list is not reliably redrawn after new comments arrive. Each comment row should show all of these fields, and the list should refresh whenever its data is updated, so users can read reviews on the product page.

The adapter calls several methods with unclear names. After `addAll` in the update method it calls `j()`. The view holder passes `binding.o()` to its super constructor. `bind` calls `E(14, comment)` and then `m()`. By their position these read as the refresh notification, the root view, setting the variable whose id is documented as 14, and flushing pending bindings. I replace them with `notifyDataSetChanged()`, `getRoot()`, `setVariable(14, comment)` and `executePendingBindings()`. The binding import also needs to point at the `app.databinding` package, where `ListItemCommentBinding` now lives.

The comment row layout's binding previously mapped no views with ids. Its view model was typed `Object`, so nothing filled the row's text views. That binding now exposes `tvTitle`, `ratingBar`, `tvComment`, `tvMemberName` and `tvDate`. In `bind` I set each one explicitly from the `Comment` getters rather than relying only on layout expressions. `ExtraTabsAdapter` gets the same treatment for its tab title and click.

Some things still need a look. `getMessageHtml` probably returns markup, so plain `setText` may show raw tags. Null getters could also cause problems. A test should bind a sample comment and check that every field appears. It should also confirm that 14 matches the comment variable id and that updating data redraws the list.